The modal dialog class behind confirm prompts, info notices and the exit prompt is called BaseScreen2. The name says nothing about what it does, and it reads like an accidental sibling of BaseScreen. Anyone working on GameScreen, the settings menu, the attachment download screen or the messenger handlers has to know by memory that a "BaseScreen2" is a dialog. The class should have a name that says it is a dialog, and every field, constructor call, constant reference and listener signature should use that name. Behaviour must stay exactly the same.

Today GameScreen holds its pending dialog in a BaseScreen2 field. It builds exit, info and custom-button prompts with BaseScreen2 constructors and passes BaseScreen2.CONFIRM as the button set, including to AlertDialog. It also implements RecordEventListener callbacks whose parameter type is BaseScreen2. Routing goes by the tag: 102 for the exit dialog and 119 for the pending one. None of that logic has a problem. The only problem is the type name, which hides what the class is for.

I am renaming the class itself to Dialog rather than adding a Dialog subclass or alias. A second name for the same type would leave two spellings in use, and listener signatures would stay ambiguous. The constructor overloads keep their argument order. The CONFIRM constant moves with the class, so Dialog.CONFIRM replaces BaseScreen2.CONFIRM everywhere. One name clash needs a look: any import of some other platform Dialog type in the same package or files. The code refers to the class unqualified, so a clash there would break the build or bind to the wrong type.

The rename reaches every file that touches the class. RecordEventListener declares onRecordAdded, onRecordRemoved and onRecordSelected with this parameter type, so the interface and every implementer must change in step. The implementers include GameScreen, MessageActionHandler, ActionHolder, SettingsMenuForm and AttachmentDownloadScreen, which overrides onRecordAdded. If any implementer keeps the old signature, its method stops overriding the interface and the build breaks. A subclass overriding GameScreen's methods with the old signature would break the build too, since the old name would no longer exist. So I will search the whole project for every remaining occurrence of the old name, including comments and AlertDialog, which probably extends it.

This should be a compile-level change only. A test should confirm the tag values behave as before. A 102 dialog should still end up in the exit handling, and a 119 dialog should still reach onAction. Info dialogs built with 1094 should still show a single button, and confirm dialogs should still deliver 1157 on acceptance, as ActionHolder and MessageActionHandler expect.